The indicator-drawing code in KLineLandscape's drawing routine is hard to follow. The local variables in the bar-building loop, the KDJ warm-up, the DMA difference, the OBV accumulation and the Bollinger upper and lower bands have names that say nothing about their contents, such as hand4, y3, q1q1, chSum2, purchase, sale, sum2, prev_prices11 and chVBP. Anyone checking these formulas has to trace each value back by hand. Please rename these locals so each one says what it holds. Behaviour, output values and drawing must stay exactly the same.

This is a readability pass over several indicator branches in one large drawing method. The logic is correct as far as this work is concerned. The problem is that the local names hide what the values are. In the bar-building loop, hand4 walks from visibleFirst to oPoints and y3 is the pixel y of the bar's top, clamped to yBottom - 1 when it would fall below the panel. In the KDJ branch for i == 0, q1q1 and q2q2 start at one and are halved together each pass, and q3q3 is the cutoff that ends the loop. In the else arm, chSum2 is simply the RSV returned by computeRsv. In the DMA branch, purchase and sale are the 10-bar and 50-bar close averages, and sum2 is their difference. In the curve 6 branch, close_prices1 and prev_prices11 alias closePrices and volumeSeries, so the second name is actively misleading because it holds volumes, not prices. In both Bollinger loops, chVBP starts at the middle band and becomes the upper or lower band, and chVBP2 is twice the deviation.

I plan to rename only locals and loop variables, and leave the arithmetic and call order as they are. The new names are barIndex and barTopY, firstWeight, secondWeight and minWeight, rsv, shortAverage, longAverage and dma, close_prices and volumes, and upperBand, lowerBand and bandOffset. I will not pull the duplicated Bollinger blocks into a helper, even though the two blocks differ only in add versus subtract and which slot of setSeriesValue receives the result. Merging them would change the code's structure in a change meant to be a pure rename. It would also make the diff harder to check line by line.

Each rename has to respect scoping. In curve 6, close_prices is declared inside the loop body. I need to check that no close_prices is already in scope there. The DMA branch also uses a close_prices, but it refers to it without declaring it in these lines, so it may be a field or a local from an outer scope. I want to confirm that before reusing the name, because a clash with an outer local would not compile, and shadowing a field would be confusing. The bandOffset name appears in both Bollinger loops. Each declaration lives in its own loop body, so the two do not collide. The existing loop variable i stays as it is.

Every reference has to move together with its declaration. That includes the five barLines slot writes that index by (barIndex - visibleFirst) * 5, and both setSeriesValue calls in the DMA branch, including the one guarded by i >= 60. The comments already describe RSV, the 10- and 50-bar averages and the clamping, so the new names line up with them and the comments need no edits.

Nothing else in the file should depend on these names, since they are method-local. The change touches no other files. The colour constants -65536 and -16711681, the -10000 RSV sentinel, and the i > 0 warm-up loop bounds stay unchanged.

For tests, a pure rename should leave rendering unchanged. The useful check is to feed a fixed price and volume series through each curve type (bars, KDJ, DMA, OBV, Bollinger) and compare the barLines contents and the series arrays before and after the rename. Worked values from the comments are good fixtures. A 10-bar average of 12.50 against a 50-bar average of 12.00 should still store 0.50. K 50, D 50 with RSV 80 should still give K 60, D 53.33 and J 73.33. A bar value below the lower bound should still pin one pixel above yBottom. The code must also still compile, which catches any reference I miss.